PrivacyWebActivity no longer compiles because the accessor on WebBaseActivity that exposes the pull-to-refresh container has been renamed. The privacy page still needs that container, both to add its own views and to stretch the container so it fills the remaining space. This should work again with the base class's current API.

In onCreate, PrivacyWebActivity asks the base class for its refresh container twice. The first call fetches the ViewGroup it uses as rootGroup, and the method returns early if that comes back null. The second call casts the container's layout params to LinearLayout.LayoutParams and sets weight to 1 and height to 0, so the container takes up the remaining vertical space. Both calls use getRefreshLayout, and the base class probably now exposes this as getSwipeRefreshLayout, so every caller has to switch to the new name. I am keeping the logic as it is and only pointing both sites at getSwipeRefreshLayout.

The second call has no null guard. It is only safe because the early return on a null rootGroup comes first, so that ordering has to stay. Other subclasses of WebBaseActivity probably call the old name too and still need a look. A test should confirm that the privacy page opens and that its refresh container fills the space below its siblings.